In the purchase delivery-note (albaranes) report form, the default "to" date is wrong in months shorter than 31 days. In February, for example, it lands on the 2nd or 3rd of March. It should default to the last day of the current month, so the report covers exactly the current month's end.

The defaults block sets txFecD to 1 January of the current year. It then takes a fresh Calendar and sets the day to a literal 31 in the current month before handing the time to txFecH. The existing comment already admits the problem. The default Calendar is lenient, so 31 in a 30-day month or in February rolls forward into the next month. The report range then quietly includes a few days of the following month. I could turn leniency off, but then getTime would throw instead of picking the right day. I could also compute the first of next month and subtract one day, but that is more steps for the same result.

Asking the Calendar for getActualMaximum(Calendar.DAY_OF_MONTH) before setting the day gives 28, 29, 30 or 31 as the month needs, leap years included. The maximum is read while the calendar still holds today's date, so it belongs to the current month. I'll replace the stale comment with one describing the intent. The time-of-day part stays as Calendar.getInstance() leaves it. A test should fix "now" in February of a leap and a non-leap year, and in a 30-day month, and check that txFecH gets the month's last day.